The enterprise screens still call the generic helper class in app.util for keyboard hiding, focus checks and the current user id. They should use the enterprise app's own util package instead. Then that module no longer leans on the shared app.util helper for these calls, and behaviour stays the same.

SearchListFragment imports app.util.CommonUtils only to call hideSoftKeyBoard. It calls it in two places. One is the history item click, which fills the search box with setQuery(key, false). The other is the search path, where a non-empty key is logged, saved to searchHistory and the searchTimer cancelled. The enterprise code already has com.pelrofen.camcard.enterprise.util alongside Const and SearchInfo, and the CCEUtils class there is meant to carry these helpers. So I swap the import and the two call sites. I keep the arguments, getActivity() and the history list view, so the keyboard behaviour should not change. I do not add a wrapper or delegate, because that would keep the old dependency.

The same swap is needed in CustomerFragment, ColleagueFragment, SelectCardActivity, CompanySearchActivity, StaffListFragment and AbstractEditContactsFragment. Several of these also use isFocused and getMyUserId, so CCEUtils needs to expose those with the same signatures. That still needs a check, and any leftover CommonUtils references across the module should be searched for. To test, submit a search and tap a history entry, then confirm the keyboard closes.